The plank timer runnable is typed against `BodySportFragment$2`, a class name that is unclear and that ordinary code cannot reasonably name or construct. The timer task should be a properly named, referencable type, so this code reads clearly and builds cleanly, while the timer display behaves exactly as it does today.

Today `SportTimerRunnable` holds a `BodySportFragment$2`. In `run` it reads that object's `this$0.detectResultCountView` and its `seconds` field, and shows the value as hours:minutes:seconds before counting one second up. The fragment's timer setup creates `new BodySportFragment$2(this)` when `timerTask` is null. The `$`-style name gives no meaning and is awkward to refer to from source. The runnable needs to reach named fields on the task, so an anonymous `TimerTask` cannot work: it has no usable type to declare. I'll make the task a public static nested `TimerTask` inside `BodySportFragment`. It holds the fragment reference and a `seconds` counter that starts at 0, and its `run` hands a new `SportTimerRunnable(this)` to `ThreadExecutor`. I'll keep the field names `this$0` and `seconds`, so the runnable's formatting body stays the same and only its types and import change.

The fragment's creation site also switches to the new type. Scheduling is untouched. The existing comment still holds: `stopTimer` nulls both the timer and the task, so a cancelled task is never scheduled again. A test should pin that the first tick shows 00:00:00 and that each later tick shows one more second.